The drag-and-drop code in CollapsableToolBarTab passes and compares bare integers for drag and drop actions: 1, 2 and 3. Several comments exist only to explain what those numbers mean. A reader has to know the AWT constant values by heart or trust the comments, and the comments can drift from the code. Readers should be able to see at a glance which actions are meant: copy, move, or copy-or-move. This is a readability cleanup. Drag gestures, drop targets and accepted drops must behave exactly as they do today.

The tab class works with AWT drag and drop in two roles. As a drag source, it creates gesture recognizers on the content panel and on the header's sortArrow. As a drop target, it registers DropTargets on the content panel and the header. Throughout, actions appear as raw ints. The content recognizer and both drop targets use 3. The arrow recognizer uses 2. The content target's default actions are set to 1. dropActionChanged, dragGestureRecognized, dragDropEnd and drop all compare against 2, and a tab drop is accepted with acceptDrop(2). Comments next to the constructor and the tab-drop branch translate these numbers into ACTION_COPY_OR_MOVE, ACTION_MOVE and ACTION_COPY.

The only problem is that the numbers are opaque. Nothing misbehaves, but the intent lives in comments rather than in the code. I want to use the named constants from java.awt.dnd.DnDConstants. ACTION_COPY is 1, ACTION_MOVE is 2, and ACTION_COPY_OR_MOVE is 3. Each replacement therefore keeps the compiled value identical. That equivalence is the whole safety argument, so I have to map every number correctly. A 3 in a source or target action mask becomes ACTION_COPY_OR_MOVE, not a bitwise OR written out by hand.

I considered a local set of named int fields in the class, but the JDK already defines the names and every Java reader knows them. DnDConstants is also the correct family for DragGestureEvent, DragSourceDragEvent, DropTarget and DropTargetDropEvent. TransferHandler.COPY has the same value as ACTION_COPY, but it belongs to the Swing TransferHandler API, so it would be misleading here. In the diagram transfer handler and the canvas clipboard export, the same cleanup probably should use TransferHandler.COPY for that reason. The only import I need in this class is DnDConstants.

Once the constants carry the meaning, the explanatory comments become redundant or slightly wrong. The constructor comment becomes a plain statement: content drags can copy or move, and the header arrow only moves. The note about the default copy action stays, minus the "(1)". The tab-drop comment loses its "(2)". I'm deliberately leaving the empty if bodies that test for ACTION_MOVE as they are. Filling them in would change behavior, and this is a rename only. I also want the same substitution in the other CollapsableToolBarTab variant and in DraggableLabel, so the codebase doesn't end up half converted.

The edge cases are the mixed checks. In drop, the move test also compares the transferred HASH_FLAVOR integer against getParent().hashCode(). I only touch the action half and leave that comparison unchanged. acceptDrop now gets a named constant with the same value, so drops from another tab are still accepted as moves, and a tab dropped on itself is still rejected by the name check. setDefaultActions on the content target still defaults to copy.

A test should pin down that the configured actions are unchanged. The content panel's drop target should report ACTION_COPY_OR_MOVE as its default actions … correction: its allowed actions should be ACTION_COPY_OR_MOVE and its default actions ACTION_COPY. The header target should allow ACTION_COPY_OR_MOVE. A simulated tab-transfer drop should be accepted with ACTION_MOVE. A move within the same parent should still remove items from the source tab, while a copy leaves the source untouched. Because the compiled values are identical, a manual drag check of content drags, header-arrow drags and tab reordering should show no difference.